When I save a karaoke work, the mixed file is wrong. The encoder is handed the whole read buffer on every pass, even when the mixer has filled only part of it, so stale or leftover bytes end up in the saved audio. I want the saved work to contain exactly the mixed accompaniment and vocals, at the levels set on the sliders.

The save loop in the activity calls BASS_ChannelGetData on mixerHandle with a fixed BUFFER_SIZE and gets back c, the number of bytes actually written. It then passes buffer.array() to encoder.encode, which always carries the full backing array. Any time c is smaller than BUFFER_SIZE, most likely on the last read, whatever sat in the tail from the previous pass gets encoded as audio. That adds junk samples and skews the mix. The obvious fix is to hand the encoder only the first c bytes. I'm copying with Arrays.copyOf(buffer.array(), c) and not adding an offset and length overload, because the encoder's interface takes a single array and it probably needs a look before I change it. The per-chunk copy is cheap next to the encoding itself.

A test should sing a known tone through a shadowed microphone while a different-frequency accompaniment plays. It should set the accompaniment and vocal sliders to distinct values and save the work. Then it should check that each tone's amplitude in the WAV matches its slider level within a small tolerance.